The contact adapters and fragments use a misspelled name, "workkPinner", for the list of contact groups. It shows up in constructor parameters and in fields, and it makes the code harder to read and search. It should be spelled "workPinner" everywhere, with no change in behaviour.

In ContactCreateGpAdapter the constructor takes a parameter called workkPinner and copies it into the field this.workPinner through addAll. The two names differ by a single letter, which is easy to misread. The same misspelling appears in the constructors of CopyOfContactsAdapter and ContactInviteAdapter, and as a field name in ContactsAllFragment and ContactsClazzFragment. In ContactsClazzFragment it also turns up in comments. Renaming the parameter to workPinner is safe because the field is always reached through this., so the new name shadows nothing it should not.

The rename is purely textual. Java parameter names are not part of the signature, so callers are not affected. I rename the private fields in the fragments and update every use of them: the switch on size(), the expandGroup loop, add, clear, and the comments. The compiler will catch any use I miss. The copy semantics stay the same. No new test is needed beyond building the project and checking that the contact lists still group and expand as they did before.